The list adapters build each user's label line in a list named `uList`, a name that says nothing about what it holds. Other code around the app has the same problem, with placeholder names like `o`, `i` and `s`. The label-building code should use a name that says the list holds the parts of the label. Output must not change, because this is a readability cleanup.

In the home list adapter, the bind code collects up to three parts in `uList`: the city when it is not empty, the age with "岁" when it is above zero, and the income label when the income index is within the configured list. It then joins them with " | " into the label view. `uList` reads like "user list", but the list holds strings that are cells of one label. I'm renaming it to `cells` and leaving the three conditions, the separator and the loop unchanged. That way the comments about skipped income values and the join example stay accurate.

I could pull the join into a shared helper, because the heartbeat adapter has the same logic, differing only in variable names and comments. That would change structure and not just names, so for now I'm only renaming, the same way in both adapters. The rename touches the declaration, the three adds, the loop bound and the get call. Nothing else should move. No test is needed beyond confirming the label text for a city plus age still comes out as "city | 30岁", and as an empty string when there are no parts.